The keyboard service accepts its scan-barcode and voice-result broadcasts from any app on the device. Only apps granted the TSwipe Pro broadcast permission should be able to trigger scanning or inject voice text, so unauthorized senders are simply ignored.

Right now the service registers m_TSwipeReceiver, which listens for actions like com.lantarix.android.tswipepro.ScanBarcode, and m_VoiceReceiver, which listens for com.lantarix.android.tswipepro.VoiceReceiver, using the plain registerReceiver overload. That overload puts no restriction on the sender, so any installed app that knows the action string can make the keyboard start a scan or push text through m_VoiceInputListener. I want to use the registerReceiver overload that takes a broadcastPermission, requiring com.lantarix.android.tswipepro.permission.BROADCAST, and pass a null scheduler so onReceive keeps running on the main thread as it does now. This limits who can send without changing the receiver classes or the intent filters.

The permission string has to be declared in the manifest, probably with signature protection, and our own senders, including whatever delivers voice results, must request it. Otherwise their broadcasts silently stop arriving, since the surrounding try/catch blocks hide nothing here and delivery just fails. I still need to check that. A test should confirm that a sender with the permission still reaches both receivers and one without it does not.